Several UI test classes each build their own fake selfie. GridColorTest, OnboardingTest, HeadshotTest and QuickColorTestTest all draw the same image by hand: a grey picture with a skin-toned oval, or plain grey when no face is wanted. Each then writes it to a PNG in the cache directory. The copies have the same size, colours and oval bounds, so the four can drift apart if one is edited. Tests should instead get this picture from the shared test phone in one line, with an option for grey alone.

Today GridColorTest has a private face() helper. It makes a 480 by 640 ARGB bitmap, erases it to rgb(128,128,128), draws an oval at RectF(120,120,360,440) in rgb(224,172,140), and writes it to face.png in app.cacheDir. It assigns the result to Phone.picture before Phone.start() in two places: the onboardingGrid() helper and one test. OnboardingTest, HeadshotTest and QuickColorTestTest repeat the same drawing inline or in their own helpers. Their only differences are the file name and whether the oval is drawn. The cause is simply that there is no shared source for the image the gallery hands back.

Phone is the one object every test already goes through to set picture. So I put a selfie(face: Boolean = true) there that returns the PNG File, and each test reduces to Phone.picture = Phone.selfie(). A shared base class or a file in test resources would also work. But a base class would need every test to extend it, and a resource file would split the image into a face and a faceless asset. A function with a default argument covers both cases. The file name includes the flag, as selfie-true.png or selfie-false.png. QuickColorTestTest asks for both in one test, so each case keeps its own file. Rewriting a file of the same name on each call is fine, because the image is rebuilt every time.

In GridColorTest I drop face() and the Bitmap, Canvas, Color, Paint, RectF and File imports, which are no longer used. The other test classes change the same way, and Phone gains the graphics imports. The pixels, size and oval bounds stay identical, so the existing assertions about grid rows, season counts and the gallery should pass unchanged. That unchanged behaviour is what the refactor has to preserve.